The template grid adapter is called RewardTemplateScreen. The name suggests a screen or activity, but the class is really a RecyclerView.Adapter that lays out template thumbnails and handles ad flows for free and premium items. It should be renamed to TemplateAdapter, and every ad callback and listener that holds or calls it should be updated, so the name says what the class is.

The grid class extends RecyclerView.Adapter, but it is named RewardTemplateScreen. Several helpers hold a final reference to it and call its static loaders. TemplateAdCallback keeps it in a field actually called adapter and calls RewardTemplateScreen.loadRewardedInterstitialAd both in the dismissal path and in onAdShowedFullScreenContent. Other helpers keep it under fields named screen or host. These include AdDismissCallback, RewardConfigListener, RewardListener, RewardedInterstitialStateListener and the nested InterstitialLoadHost. The mismatch between the class name and how it is used is the whole problem. I'm doing a straight type rename, not an interface or wrapper, because nothing needs to vary behind it.

In TemplateAdCallback I change the field type, the constructor parameter, the two static calls and the Javadoc that names the class. The field names screen and host in the other helpers stay as they are. That avoids widening the change, even though they now read oddly. The adapter moves to a new file, and any remaining call sites, such as the activity or fragment that builds it, still need a look. Behaviour should stay the same, including the known double load request when an ad shows and is then dismissed. A build that compiles, plus a quick run of the reward flows, is the real check.